When the system recreates the source-picking dialog, for example after a rotation or after the process is brought back, the app crashes. The dialog can't be rebuilt without its no-argument constructor. A recreated dialog should close quietly and leave the reprogram dialog behind it in place.

Right now SourcePickingDialog takes its IGHSwitch unit and its String listener only as primary-constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. A class without a no-arg constructor fails at that point. Passing the unit and the lambda through arguments would not work well either: the listener is a closure, and the switch may not be parcelable. So I am keeping the existing two-argument call sites working through a secondary constructor that delegates to an empty primary constructor. The unit becomes a lateinit property and the listener becomes a property that defaults to a no-op.

A restored instance still has no unit. In onCreate, when savedInstanceState is non-null, I dismiss it, so nothing ever touches the uninitialised unit. The viewModel stays lazy, which keeps it from being touched too. BackupDialog has the same crash, and I am giving it default constructor values and the same dismiss-on-restore. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the picker goes away, and that the reprogram dialog is still there.